The square-list loader serializes and restores its cached "square" list through an unclearly named fastjson class, a_2, with one-letter methods. It should use fastjson's public JSON API instead, so it builds against the standard library and the cache code reads plainly.

On a successful refresh, this callback takes the list of ContentItem and writes it to the cache under "square" using a_2.a. On failure, it tries to rebuild the list from that cached string using a_2.b with ContentItem.class, then reads "square_time". What a_2 is, and what a and b mean, is unclear from the name. That ties the class to an odd entry point instead of the library's documented one. The other loaders and response callbacks use the same pair and need the same switch, or the package stays mixed.

I am mapping a_2.a to JSON.toJSONString and a_2.b(String, Class) to JSON.parseArray. I am not adding a local helper, because JSON is already the plain fastjson entry point. The parse stays inside the existing try, so a missing or bad cache entry still leaves squareData null instead of crashing. A test should round-trip a ContentItem list through the cache. It should also check that the failure path with an empty cache does not throw.